SearchBarBinding3 treats the root of the search_bar layout as a RelativeLayout. The layout's root is a LinearLayout, the same root SearchBarBinding relies on, so binding ends in a ClassCastException and the search bar cannot be built. The binding should accept the layout's real root type so the search bar inflates and binds without crashing. getRoot() should also hand callers a correctly typed root view.

Today the bind method in SearchBarBinding3 looks up divider, title, input, icon and actionButton by id and breaks out to the missing-id path if any is null. Once all are found, it casts rootView to RelativeLayout and passes it to the private constructor. The comment above that cast already warns that any other root type fails there with ClassCastException. That is what happens, because the search_bar root is a LinearLayout, which SearchBarBinding also expects. So the crash is the type assumption, not a missing view.

The fix is to make LinearLayout the root type throughout: the import, the root field, the constructor parameter, the return type of getRoot(), and the cast in bind. I'm not widening the root to ViewGroup or View, even though only the cast actually throws. Matching the real type keeps getRoot() useful for callers and keeps this class in line with SearchBarBinding. I'll update the cast comment to name LinearLayout and note that the root is shared with SearchBarBinding. The constructor's argument order stays as it is, since the comment warns that swapping same-typed arguments would compile and bind the wrong view.

Callers that store getRoot() as a RelativeLayout, or call RelativeLayout-specific methods on it, will stop compiling, so I'll search for uses of the return value. A test should inflate search_bar, call bind, and assert two things: no exception is thrown, and getRoot() returns a LinearLayout. A second test should remove one id and check that binding still fails with the missing view's resource name.